The slot-closing helper in qp2.A closes nothing when its flags are false, but callers such as SheetTitleBar's trailing box and FormFields' leading box need exactly two groups closed every time. The flags should choose node or plain group, so the slot table stays balanced.

Today A invokes the content and then calls composerImpl.q(true) only if endNode is set and q(false) only if endGroup is set. The booleans therefore decide whether each end happens at all. With both false, nothing is closed, and the composer's group stack drifts out of balance. The call sites expect something else. The slot sits inside a node it just opened, and that node itself sits inside either an enclosing node (SheetTitleBar's trailing box in its column) or a replace group (FormFields' leading box in its branch). So two ends are always owed, and only their kind varies.

The fix is to call q(endNode) and then q(endGroup) unconditionally, which matches how ComposerImpl.q takes an isNode flag. A sibling helper, mn4.m, which closes a single group by isNode, is being added alongside. The doc comment needs rewriting to describe this behavior. A test should check that both false still ends two plain groups, and that the true/false mix ends a node and then a group, in that order.